The status card builds its kilometre strings (today's distance and the session distance) through a needlessly convoluted formatting call that wraps each value in an array and copies it before formatting. It is hard to read and does pointless work on every recomposition. I want these calls written plainly, with exactly the same displayed text as now: one decimal place, default-locale decimal mark, and session metres shown as kilometres with a " km" suffix.

Right now both `kmTodayText` and `sessionText` are produced by `String.format("%.1f", ...)`, but the argument is a freshly built `Object[]` holding a boxed `Double`, which is then passed through `Arrays.copyOf` with length 1. Since `String.format` already takes varargs, the array and the copy add nothing. The only file-level cost of cleaning this up is the `java.util.Arrays` import, which becomes unused once both call sites are simplified.

I'll pass the values straight to `String.format`: `this.kmToday` and `this.sessionMeters / 1000`. Autoboxing supplies the vararg array. The one thing I have to be careful about is the type. The old code boxed explicitly with `Double.valueOf`, which would quietly widen an integer argument. A bare argument gets boxed as whatever type it already has, and `%.1f` throws on an `Integer` or `Long`. The comment's example, 2550 m becoming "2.6 km", only works with floating-point division, so `sessionMeters` is probably a double. I still need to check the field declarations for both values before relying on that. If either turns out to be integral, the division result or the value itself needs an explicit double conversion. The non-null check and the `concat(" km")` stay exactly as they are.

A test should pin down that `kmToday` 12.345 renders as "12.3" and `sessionMeters` 2550 renders as "2.6 km" under a fixed locale. A comma-decimal locale should give the comma form, which confirms the locale behaviour is unchanged.